The home screen's in-app update check, its update-state listener and the FCM token fetch call library classes and methods through unclear single-letter names, such as a(), b(), c(), f() and i(), and through types like i.a.a.d.a.a.b_2. These do not match the public API of the Play Core and Firebase Messaging libraries, so the code is hard to read and probably will not build against the published artifacts. I want these calls written with each library's documented class and method names, with unchanged behavior: the same update check, flexible update prompt, install completion, listener handling and token logging.

Right now, when the device is online and on API 21 or higher, the home screen builds an update manager through i.a.a.d.a.a.c_2.a(this) and asks it for update info with b(). It attaches a success callback and a failure callback using types from i.a.a.d.a.e. On success it checks that c() on the info equals 2 and that a(0) holds, and then starts the flow with d(...). The install-state listener logs state.c() and calls completeInAppUpdate when that value is 11. completeInAppUpdate calls a() on the manager. Registration goes through c(listener) and removal through e(listener). The FCM fetch calls FirebaseMessaging.f().i(). None of these names says what it does, and none matches the public API.

The fix is to map each call to its documented counterpart. The manager type becomes AppUpdateManager, created with AppUpdateManagerFactory.create. Getting the info becomes getAppUpdateInfo, with addOnSuccessListener and addOnFailureListener. On the info, the checks become updateAvailability and isUpdateTypeAllowed, and the flow starts with startUpdateFlowForResult. On the state, the check becomes installStatus. On the manager, completion and listener handling become completeUpdate, registerListener and unregisterListener. For Firebase, the fetch becomes FirebaseMessaging.getInstance().getToken(). Each mapping follows from what the code around it does: the argument order, the request code and the 11-means-downloaded check all line up with the public signatures.

I'll keep the numeric literals 2, 0 and 11 instead of switching to the named constants. The goal is a change with no behavior change, and keeping them makes the two versions easy to compare. The constants can come in a later change. One thing needs care. The file already imports OnFailureListener from the gms tasks package, which is used elsewhere. So the Play Core success and failure listeners on the update task have to be fully qualified under com.google.android.play.core.tasks, or the imports would clash. Other code here probably relies on the gms import, so I'll leave it alone.

On edge cases, registerListener is called both in the check and again in onResume, and onStop removes the listener only when the manager is non-null. I'm not changing that lifecycle, only the names, so any double registration is the same as today. The manager stays null offline or below API 21, and the null guards in onResume and onStop still cover that. The SendIntentException handling around starting the flow stays the same.

Other code needs the same treatment. The rate-us helper uses review-manager calls with the same kind of unclear names, so it should move to ReviewManager, ReviewManagerFactory and Play Core's Task, with the matching listener methods. The splash screen's analytics and messaging calls should become setAnalyticsCollectionEnabled and getInstance().setAutoInitEnabled. The build configuration also needs a look, to confirm that the Play Core and Firebase dependencies actually expose these public names.

For testing, the main check is that the project compiles against the published libraries. Beyond that, a test should confirm three things. With FakeAppUpdateManager reporting an available flexible update, the flow starts with request code 100. A downloaded install status triggers completeUpdate. The listener is unregistered in onStop and registered again in onResume. A quick run should also confirm that the FCM token is still logged, or that a failure is logged with its exception.